The chat screen test helper can only give back one flat list of every text in the message list. That makes it impossible to tell which text belongs to which message, or what kind each message is. A README-style start command needs to print what the screen shows after an utterance, one line per message, labelled with its kind.

Today `texts` finds the `message_list` RecyclerView and measures it at 1080 by 20000 exactly. It lays it out, walks the whole tree with `collect`, and returns one list. Message boundaries are lost, and so is the type of each message. I keep `texts` as it is for the existing tests. I pull the measure-and-layout step into a private `laidOut`, so both helpers size the list the same way and nothing is duplicated. The new `shownMessages` loops over the adapter's item count. For each position it takes the view holder's itemView, collects only that subtree, and joins the texts with " | ". It prefixes the simple class name of the matching entry from `messages(chat)`.

The tall 20000 height matters. `findViewHolderForAdapterPosition` returns null for items that aren't laid out, so a very long history could still fail here. The code also assumes `messages(chat)` lines up index-for-index with the adapter; I should check that. A quick test should confirm one line per message and the kind prefix.